After a new user logs in with one-key login, the base profile page is just an empty binding, so the user cannot enter a nickname, age, gender or invite code. The page needs to take these, fill in the invite code the install link left, and refuse to save until a gender is chosen. Once the server accepts the profile, it should open the main page; on an error it should stay put.

Right now FragmentBaseProfileBinding is one of the hand-written bindings in this shared Kotlin file. Like the others there, it is only its root view, with no fields and no variables. That was fine while no screen read it. Now a base profile fragment needs the nickname, age and invite-code EditTexts, and it needs to set vm and handler. I could add those to the one-liner in place. But the file's comment says it only holds bindings that no code reads, and the screens' bindings (ActivityLoginPageBinding, FragmentMeBinding) get their own files. So I'm taking the class out of here, giving it its own file with the views and variables, and updating the comment to list it.

The new binding wires the gender RadioGroup to set vm.genderLive: 1 for male, 2 for anything else. The save button calls handler.onSaveClick. The fragment fills etInviteCode from UserInfo, which needs a new getter. onSaveClick returns early while genderLive is still -1. I'll check that ProfileEditViewModel starts genderLive at -1 and not null, since onSaveClick uses !!. The login test should pin down four things: the invite code is prefilled, a save without a gender leaves the nickname empty, choosing female and saving stores all four values, and the main activity starts while the profile activity finishes.